RotatingTile2 keeps the pivot it was constructed with in two private fields whose names, pivotX4 and pivotY4, carry a meaningless numeric suffix. Anyone reading the rotation and spin code has to trace back to the constructor to learn that these are simply the tile's own pivot. The frame-masking code also has a throwaway local that only adds noise. I want the pivot fields to have names that say what they hold, and that masking step to read directly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the tile and panel classes.

The constructor takes pivotX and pivotY and copies them into the private fields pivotX4 and pivotY4. Those fields are read in several places. The rotation setter and refreshTransform pass them to setRotation3DWithPivot, and the three spin methods pass them to animator.obtainRotate. Two of those spin tweens use a duration of 460 and one uses 232. Nothing ever reassigns the fields after construction, so they are effectively the tile's fixed pivot. The "4" suffix tells the reader nothing. It is unclear what it was meant to mean, and a reader could easily take it for a fourth pivot or a scaled value.

I am renaming them to tilePivotX and tilePivotY. I am not using plain pivotX and pivotY, because the constructor parameters already use those names. The superclass chain, BitmapSprite and whatever sits above it, probably has its own pivot concept as well. A field with the same bare name would invite confusion between the tile's rotation pivot and any inherited positioning pivot, and could shadow it. The "tile" prefix keeps the two apart while still stating the meaning. The fields are private, so the rename cannot reach other classes. Every use is inside this class, and I only need to update each read site and the two assignments.

In the frame-masking routine, frames[6] is pulled into a local called bitmap, drawn once onto the canvas with alphaPaint, and never used again. The following lines already refer to frames[6] directly when drawing onto frames[4] and frames[3]. Inlining the local makes all three draws look alike. It also leaves the existing comment about frames 3 and 4 being masked first sitting right above uniform calls. The draw order and the target bitmaps stay as they are.

I am deliberately not touching rotationX2, rotationY2 and rotationZ2 here. Their names are also odd, but they are wider in scope: they are assigned in several places and tied into the at-rest check. I would rather keep this step to the pivot fields and the dead local, so that the change is trivially reviewable as behaviour-neutral. The at-rest expression is duplicated between the setter and refreshTransform. It stays as it is for the same reason.

Other classes in the same cleanup get similar treatment. FlipTile and SwapTile get clearer tween variable names, WanderingBubble gets a clearer name for its cut rectangle, and TitledPanel's style ints are renamed to sizes. Those are separate files and do not interact with this one. I should still search the project for any reflective or string-based reference to pivotX4 or pivotY4, such as serialization or debug dumps, though I expect none for private fields.

Since nothing should change at runtime, a test should pin down that the pivot passed at construction is exactly what reaches the rotation calls. After the rotation setter or refreshTransform, the transform should be set with the constructor's pivot. Each spin method with animate true should return a RotateTween obtained with that same pivot and its existing duration. A check of the masked frames before and after, comparing pixels of frames[3] and frames[4], would confirm that inlining the local did not alter the compositing.